The login screen's toast state and its effect have vague names like `flag`, `counter`, `tick` and `LoginResetEffect`. They hide that the pair just carries a pending toast and its message. Screens that reuse the effect import it under a misleading login-specific name. Readable, intention-revealing names are wanted, with behaviour unchanged.

In LoginScreen, `flag` and `counter` are remembered states. LoginScreenEffect collects side effects from `tick`. On a Toast it sets `flag` to true and puts the event's string resource into `counter`. A second LaunchedEffect keyed on `flag.value` runs LoginResetEffect, which probably shows the toast and clears the flag. Nothing in those names says this. `counter` is not a count but a message resource, and "reset" hides that the effect shows the toast. The forgot-password confirmation screen and the sign-up screen reuse the same effect, the latter even aliasing the import. So the name is doing no one any good.

I'll rename the pair `toastShown`/`toastMessage` and `tick` to `sideEffects`. The effect becomes ToastEffect, in its own file in the same package. Every importer has to follow: the confirmation screen and sign-up's aliased import. The confirmation screen's handler parameters still need a look, since their names don't fit their role either. Behaviour must not move. A test should pin that a Toast side effect shows the given string once and then clears `toastShown`.